The Javadoc comments on the shelf tests in ShelfJobsTest start with "Job 15:", a planning label that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and accurate as the work moves on.

In ShelfJobsTest, the Javadoc on shelfShowsAddedBookAndDeletesIt and on shelfSwitchesFromGridToListAndKeepsIt begins with "Job 15:". That is a tracking label from how the work was split up. Once that plan is gone the label tells a reader nothing, and it could mislead someone who goes looking for a matching job. The rest of each sentence already says what is tested: the added book shows on the shelf and can be deleted through edit, select and delete, and the corner menu switches the grid to list rows and keeps the list on the next start. So I only drop the prefix and keep the wording.

I considered rewording the comments more fully, but the existing sentences are accurate, so a wider rewrite would only add churn. This is comment-only and no test logic changes. Similar prefixes probably appear in other test files in this change, and I still need to check those for consistency. No new test is needed.